Several local variable names in the base Ajax servlet say the wrong thing about what they hold. One called getMutipartParameter holds the map from getDeleteAttachParameter in the deleteAttach branch. One called idParamMap holds a multipart item's field name, not a map. Readers are misled, so these names should match their contents. Behaviour must stay exactly the same.

In the deleteAttach branch, the servlet stores the result of getDeleteAttachParameter(form) in a variable named getMutipartParameter. That name is misspelled and reads like a call to a different method. The map then goes into paramMapList and is wrapped in a ResultData with ERROR_CODE_SUCCESS. In the upload loop, idParamMap holds item.getFieldName() and is compared with ApiPublic.PARAM_DOMAIN_ID. It is a String, not a map. I'll rename them deleteAttachParameter and fieldName, which says what each one holds.

This is a pure rename within each method's scope. No logic moves, and the empty if body on the domain-id check stays as it is. I'm not touching it here, because changing behaviour doesn't belong in a naming pass. Other files get the same treatment at the same time (strURL, strFileExt, indexOfReturn, tempMap, unusedUserFlag), so the style stays consistent. Neither variable is a field, so nothing outside these methods refers to them. A compile plus the existing upload and deleteAttach paths is enough to check. Any test should show that the response payload and the form-field parsing are unchanged.